The shared click listener's end-icon actions depend on helper types whose names say nothing about what they do, namely x3.d, x3.k_2 and x3.v_2. Clearing text, opening a dropdown and toggling password visibility should act on the Android widgets themselves. Then the behaviour is readable and no longer depends on those types. Users should see the same results: the field empties, the dropdown list appears, and the password shows or hides with the cursor kept where it was.

Today GenericClickListener casts its target to x3.d for the clear-text icon and takes its field i. For case 4 it casts to x3.k_2 and calls t(), and for the password toggle it reaches into x3.v_2's field f. The clear and toggle branches then call a p() whose effect I can't tell from the name. Every action really operates on an EditText or an AutoCompleteTextView, so I'll cast the target straight to the widget. Clear calls getText().clear(). The dropdown branch calls showDropDown(). The toggle switches between null and PasswordTransformationMethod.getInstance() and restores the selection end when it is not negative. I keep the null checks on the field and on its Editable.

Dropping the p() calls is the risky part. If they refreshed end-icon state or visibility, that refresh is lost, so I need to check what they did. Whoever builds this listener must now pass the widget itself as the target instead of the wrapper. I still have to find those call sites, because a wrong target fails with a ClassCastException at click time. I'd also add an import for AutoCompleteTextView. Other code is moving off the same kind of helper types too, for example TmdbClient now uses OkHttpClient and Request.Builder. Tests should pin down three things: clear empties the text, the toggle flips the transformation and keeps the cursor, and case 4 opens the dropdown.